Across the database access classes, many methods put the result of an update or lookup into a local variable and then return it on the next line. This adds noise, and static analysis flags it as a redundant local. In CollectionMonitorDB and its sibling DB classes, these methods should return the value directly. Behaviour must not change: return values, exception wrapping, connection handling and comments all stay exactly as they are.

In CollectionMonitorDB, the connection-taking delete, the modified-date update and the connection-taking update each build an RdbmsGeneralQuery. Each stores supporter.executeUpdate(conn, query) in a local such as updated and returns it right away. The wrapper methods delete(String) and update(CollectionMonitor) do the same with the result of the inner call. The local is never read again, logged or adjusted, so it carries no meaning. The same pattern repeats in other DB classes, where the locals are named count, result or ret.

I want each of these to become a direct return of the expression. I am choosing this over alternatives such as moving the boilerplate into a shared helper. That would touch the structure of many classes for no behavioural gain, and several of them extend different bases. Inside the try blocks of the wrapper methods, returning straight from the call keeps the same flow. The SQLException catch still wraps with code 2 and the profile key, and whatever cleanup follows still runs as before. The comments about modify inserting a missing row and returning -1, and about close failures being ignored, should stay exactly where they are, since they still describe the code.

This is a pure refactor, so no new tests are strictly needed. Existing tests that check the returned row counts, including the -1 insert case from modify, should pass unchanged. I will still need to look over the remaining DB classes for the same pattern so the cleanup is consistent.